Nullness annotations on method and constructor parameters are applied unevenly across the posts presenters, chat, feed, paged list and selection page code. Some overrides, anonymous callbacks and constructors carry `@NonNull` or `@Nullable` on their parameters and others do not, so the stated contracts are unreliable and clutter the signatures. I want parameter declarations in these classes to carry no nullness annotations, with null handling left in the method bodies. Annotations on fields and return types stay. Runtime behaviour and public signatures must not change, and the project must still build cleanly.

Today the parameters of `PostsPresenter` are annotated throughout. Its constructor, `initComponents`, `post`, `show`, `createThreadParams`, `createCommentParams` and `showCommentsUnder` mark their arguments `@NonNull`. The anonymous `requestResult` implementations inside `posted()` and `showCommentsUnder` mark theirs `@Nullable`. Subclasses and related classes follow the same habit: `ThreadPresenter`, `DiscussionsPresenter`, the anonymous presenter in `ChatPage`, `FeedPresenter`, `PagedListAdapter` and `SelectionPage`. In practice the annotations only add noise. They also have to be repeated, and kept consistent, on every override and anonymous callback. The code does not rely on them, because the callbacks already test for null themselves, for example `if (result == null) return;` in `posted()` and `if (result != null)` in the discussions and chat loaders.

The cleanest outcome is one rule: no nullness annotations on parameters, while fields and return types keep theirs. The `@Nullable` on the `group` field in `DiscussionsPresenter` and on `itemClickListener` in `PagedListAdapter` stays, as does `@NonNull` on the return of `createItemParams`. I considered the opposite fix of completing the annotations everywhere. That would mean annotating every override and lambda-adjacent callback in the hierarchy and keeping them aligned with base callback types such as `GetRequestCallBack` and `PostRequestCallBack`. Whether those base types annotate their parameters still needs a look. Dropping the parameter annotations is smaller and removes the source of the inconsistency.

Because these are compile-time annotations, removing them changes no bytecode behaviour that callers can see. The `final` modifiers and all parameter types stay as they are, so overrides keep matching their supertypes. Imports need per-file care. In `PostsPresenter` and `ThreadPresenter` both the `androidx.annotation` imports, or the one that was present, become unused and should go. `DiscussionsPresenter` keeps `Nullable` for its field and loses `NonNull`. `ChatPage` loses `Nullable` but keeps `NonNull`, which probably still has another use in that file; I need to check it. `PagedListAdapter` still uses both. In `FeedPresenter` I need to confirm whether `NonNull` and `Nullable` are still referenced elsewhere before touching its imports.

Other classes in the hierarchy and callers probably carry the same pattern, so I will sweep the remaining overrides of `post`, `createCommentParams` and the `requestResult` callbacks. Any lint or inspection configuration that flags an override for dropping an inherited nullness annotation may need adjusting. Whether such a rule is enabled still needs checking.

There is no new logic to test. What must hold is that the project compiles without unused-import warnings and lint does not newly complain. The existing null guards in the callbacks must stay in place, so a null result from the API still leaves the list untouched in `posted()` and still yields the empty-state path in the loaders. A quick check that refreshing threads, comments and chat messages still renders as before is enough.